Recipe registrations across the mod build their result stacks with redundant casts, such as `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast only adds noise. These calls should read plainly, for example `new ItemStack(block, 1)`, and crafting behaviour should stay exactly as it is.

In mcreator_magicalCrystal, the shaped recipe registered through GameRegistry.addShapedRecipe builds its output as an ItemStack from block with a count of `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing at compile time. They only make a long argument list harder to scan. The same pattern shows up in other recipe classes with counts of 1, 2, 7 and 64. I'll strip the cast in each of them instead of pulling the counts out into named constants. A constant would add indirection for a value used once, and the comments next to some of these recipes already state how many items a craft yields.

The pattern strings, the ingredient mappings, the ResourceLocation names and the counts all stay the same, so recipe output does not change. Some files write keys as Character.valueOf and others as plain char literals. I'm leaving that alone to keep this change to one kind of cleanup. A check should confirm each recipe still yields the same count, such as 1 for the magical crystal and 64 for the minigun ammo. I should also search the other MCreator-style classes for any remaining `(int) (` ItemStack counts.